ExitMenu doesn't fit the screen framework the rest of battle2 is moving to. It imports BaseScreen and Screen from an old package and names its load and touch hooks differently from the sibling screens. It needs to compile against the shared screen base and have its hooks actually called.

ExitMenu now imports BaseScreen and Screen from engine. It overrides load() to fetch the talk frame and arrow images, and it overrides onPointer(x, y), where a tap left of Screen.width >> 1 becomes onKey(17). Sibling screens such as ShopScreen, BattleScene2, CityMenu, TaskPrompt, OptionScreen and EquipScreen are being pointed at ui.BaseScreen and ui.Screen. They use the names loadResources() and onPointerPressed(x, y). If ExitMenu keeps the old names, it probably fails to compile against the new base. Or its methods just sit there as unrelated extras, so the images never load and touches do nothing.

I'll switch the imports to the ui package and rename the two methods to match. The bodies stay the same: loadResources still returns false after loading, and the half-screen split still maps to keys 17 and 18. I can't rename the base instead, because too many screens already use the new names. Something else that calls ExitMenu.load or onPointer by name would also need a look. A test should show that loadResources sets both images, and that a press at x below half the width triggers the confirm path.